In `DomainElementRecords.rebase`, the KDoc overruns the line width. The dynamic-attribute merge also rescans the head's whole dynamic list for every copied dynamic just to check whether a code is already there. That is harder to read and grows quadratically. The rebase should give exactly the same result, written more plainly.

Today `rebase` builds `baseDynamics` and `copyDynamics` keyed by code. It takes as `changed` every code whose copy entry differs from the base entry. It then walks `head.dynamics`, keeping the copy's version for changed codes and dropping the entry when the copy removed it, since `mapNotNull` meets a null. After that it appends the copy's changed dynamics whose code the head lacks. The "head lacks it" check runs `head.dynamics.none { ... }` inside the filter, so each copied dynamic scans the head list again. I will compute the head's codes once as a set and test membership against it. Only membership matters here, so a plain set is enough and a map keyed by code is unnecessary.

The result should not change. The head order stays first and the copy-only additions follow in copy order. Duplicate codes, if they ever occur, give the same answer with `none` or with a set. The doc comment only needs rewrapping. A test should pin down one rebase where the copy edits a dynamic the head also has, deletes one, and adds a new one, while the head adds its own. The expected list is head order with the copy's edits, without the deleted one, and the copy's new entry at the end.